Query parameters get mangled. A value containing '=' (such as base64 padding in "state=YWJj==") loses part of its text, and a key repeated in the query (id=1&id=2) does not come back with all its values. Both should come back intact.

Today Url splits each chunk with split("="), which breaks on every '='. Because Java drops trailing empty strings, "state=YWJj==" becomes name "state" and value "YWJj", and the padding is lost. Repeated keys fail in a different place. After parsing, every list in paramCache is cleared. But the comment says lists with two or more entries still live on as values in finalMap, so clearing them probably empties the multi-value result that callers get. I'll split with a limit of 2 so only the first '=' separates name and value. To keep the old behaviour where "a=" and "a" both mean "no value", I'll turn an empty second part back into a one-element array.

For the cleanup, I'll clear only lists with fewer than two entries, then clear the cache map itself as before. The existing rule that skips empty names such as "=x" stays as it is. The test should check that "state" returns exactly "YWJj==". It should also check that "id" returns the list of "1" and "2" through getOptionalParameter, including order.